Two failure paths in DialogHelper need fixing. When `request` hits an IOException partway through, it never disconnects the HttpURLConnection, so connections leak. Tapping "Avaliar" in the rating dialog crashes the app on devices with no app that can open a market link. The connection should always be released, and the button should do nothing rather than crash.

In `request`, the method opens an HttpURLConnection, configures it, writes the body, and reads the response. It calls `conexao.disconnect()` only right before `return retorno`. Any exception in between propagates out of the method, and the connection is never disconnected. That includes timeouts from the 30000 ms settings and failures while reading streams. I'll wrap everything after `openConnection()` in a try/finally and move the disconnect into the finally block. Then both the normal return and every exception path release it. I won't use try-with-resources because HttpURLConnection isn't AutoCloseable. The inner stream handling can stay as it is.

In the rating dialog, the positive button's onClick starts an ACTION_VIEW intent with a "market://details?id=" URI. If no activity resolves that scheme, `startActivity` throws ActivityNotFoundException and the app crashes. The smallest fix is to catch that exception and ignore it. A web-URL fallback would need a store link, and I'd rather not hardcode one here. Tests should cover two cases: `request` still disconnects when the read times out, and the click doesn't throw when no handler exists.